The fax details screen has three problems. It keeps receiving contacts-cache updates after the fragment is destroyed. It can crash when a saved preview image file exists but cannot be decoded. And when PBX feature options change, it offers the transmission report button even for incoming faxes or faxes that have no report. All three should be fixed so the screen stays stable and shows only actions that make sense.

The fragment already removes its data-service listener in a lifecycle callback, but I don't see a matching teardown for contactsCacheListener on ContactsCacheManager. That listener is probably registered early in the lifecycle. I'll unregister it in onDestroy, after super.onDestroy(), so a destroyed fragment never gets onContactsCacheUpdated. I choose onDestroy rather than the earlier callback because of the comment about reloading after the contacts editor: the cache listener has to survive while the user is away editing, so the pending VIP add can finish.

In the preview code, BitmapFactory.decodeFile returns null when it can't decode a file. Assigning that result to a non-null Bitmap throws, even though the file exists. Declaring the value as Bitmap? is enough, since setImageBitmap accepts null.

In the feature-option handler for bit 241, allowAdd currently depends only on isTransmissionReportEnabled(). I'll also require !isIncoming and a non-null faxItem?.transmissionReport(). The initial setup probably applies similar checks, and that still needs a look. Tests should cover toggling bit 241 on an incoming fax, on an outgoing fax without a report, and on an outgoing fax with a report.